Applying a participant diff crashes when the diff's updated list contains a participant that isn't in the stored list, which can happen on the first fill. Such entries should be dropped from the updated list quietly, as no-op updates are, and not throw.

After leavers are removed, ParticipantManager walks diff.updated with a list iterator. For each entry it looks up the stored copy by participantNumber with findById, then calls equalTo on the result behind a non-null assertion. When the copies are equal it removes the entry from the updated list. Otherwise it replaces the stored copy in participants. The comment there says findById is non-null because updated entries were matched before applying. That assumption fails when nothing is stored yet, as on the first fill. An updated entry with no stored copy then hits the !! and throws.

The fix I want is to treat a missing stored copy the same way as an unchanged one: remove the entry from diff.updated, so callers only see real changes, and leave participants alone. I could insert the missing entry as a joiner instead, but joiners are appended separately, and adding one here would blur that split. I also need to update the comment to match. A test should apply a diff whose updated list names a participant absent from the stored list. It should check that no exception is thrown, that the entry is gone from diff.updated, and that participants is not changed by it.